The tile-matching board has three problems. The shuffle is biased: the last tile in the list always lands in the final grid cell, so the layout is partly predictable. During the half-second reveal after a pair or trio is completed, one tile can still be tapped and added to the current selection, which leaves the picked set out of sync with what the reveal callback expects. The reveal timers also stay registered with the engine after they fire. Placement should be uniformly random, every tile should ignore taps during a reveal, and finished timers should not pile up.

The placement loop picks each tile with ran.nextInt(lista.size()-1). Because nextInt's bound is exclusive, the last index is never drawn while more than one tile remains. The loop only redraws while lista.size()>1, so that tile is always the one left at the end and always goes to the final cell. The first draw has the same flaw, and it would throw if the list started with only one tile. The fix is to draw with nextInt(lista.size()) everywhere and to guard the redraw with lista.size()>0. That guard is needed because nextInt still requires a positive bound after the last removal. I'd rather fix the bound than keep the size-1 form and patch the end case, because the bias comes from the bound itself.

The touch flag is set to false while a match or mismatch is being revealed, and the comment there admits that the spare tile's handler skips this check. That anonymous seleccion callback calls tomar(id) without checking touch. During a reveal it can push a third or fourth entry into tomados while the timer callback is about to read tomados.get(0) and get(1) and then clear the list. Wrapping that call in if(touch) brings it in line with the other tiles. I'll also reword the comment, since the exception it describes no longer exists. I should confirm that the other tile handlers already check touch, so this really is the only gap.

Each of the four TimerHandler callbacks (match and mismatch, for pairs and for trios) is registered with mEngine.registerUpdateHandler and never removed. As far as I know these handlers don't auto-reset, so they probably fire only once. They still stay in the engine's update list for the rest of the session, and one more is added on every attempt. The simplest fix is to have each callback unregister its own pTimerHandler first. That is less error-prone than tracking the handlers in a field and clearing them somewhere else. The code that sets touch back to true after each reveal should stay as it is.

For tests, repeated shuffles should place every tile in every cell with roughly equal frequency, and in particular the last list element should not always land in the final position. A one-tile list should shuffle without throwing. Tapping the spare tile during a reveal should leave tomados unchanged. After several rounds, the engine's update handler list should not keep growing.